The XSLT and XPath helpers in XmlProcessor carry leftover noise that makes them harder to read. One call sets the Saxon controller's recovery policy to a bare number, so a reader cannot tell which policy it means. The transform wrapper copies each argument into a final local only so an anonymous class can capture it. The XPath result handling casts values that are already typed as XdmItem. I want this tidied so the intent is obvious, with no change in behaviour.

Right now `transform` copies `xmlSource`, `xslStr`, `parameters` and `useXSLT2` into final locals and then passes those copies to `doTransform` from inside the `PrivilegedAction`. The copies exist only so the anonymous class can capture the values. None of the parameters is reassigned in the method, so on a Java level with effectively-final capture the class can use the parameters directly. I drop the four copies. `allowStylesheetEntities` stays as it is, because it is computed and not just copied.

In `doTransform`, `setRecoveryPolicy(0)` is a magic number. The matching named constant on Saxon's `Configuration` is `RECOVER_SILENTLY`. I import `net.sf.saxon.Configuration` and use that constant. This must not change behaviour, so I need to confirm that `Configuration.RECOVER_SILENTLY` is 0 in the Saxon version the project uses. If it is any other value, the transform's error handling changes, and this would no longer be a cleanup. Of the three fixes, this is the one worth a careful check.

In the XPath evaluation, `(XdmItem) itr.next()` and `(XdmItem) xpathReturnObj.itemAt(0)` cast values that are already `XdmItem`. This is true only if the iterator is declared with an `XdmItem` type argument and `itemAt` returns `XdmItem`, so I check those declarations before removing the casts. The `instanceof XdmNode` check and the atomic-value branch stay exactly as they are.

The existing XSLT and XPath tests should cover this. Transforming with and without parameters, with XSLT 2 on and off, has to give the same output as before. A stylesheet that triggers a recoverable error should still be handled silently. XPath queries that return node lists and atomic booleans should return the same results.